The clear-cache dialog should report its confirm and cancel taps through the detail-event reporting call with its default settings. Today both buttons go through the generic event call. The dialog title also passes its resource string through a null fallback to "?". That wrapper should go, so the title is shown exactly as the string resource gives it.

ClearCacheDialogFragment has two static handlers, handleConfirm and handleCancel, and both send an event under "clear_cache_dialog". The handler arguments are the page name, an empty second field, the button name ("ok_btn" or "cancel"), and for confirm a fourth field that reports the checkbox as "1" or "0". Both currently call EventReportKt.reportEvent. I will switch both to reportDetailEventDefault and keep the arguments in the same order and with the same values, so the analytics keys do not change. I still need to check that reportDetailEventDefault accepts these arguments with the same meaning, especially the checkbox flag.

In onViewCreated the title string goes through Intrinsics.nonNullOr with "?" as the fallback. getString on a resource id returns the string or throws, so the fallback adds nothing. I will assign the result to the title directly.

Nothing else in this dialog needs to change: the container click toggling and the title TextView lookup stay as they are. A test should check that confirm sends the detail event with "ok_btn" and the correct checkbox flag, that cancel sends it with "cancel", and that the title matches the string resource.